The UI composables still type their single-argument callbacks (select, delete, refresh, retry, row actions) with the unclear `n3.c_2` interface. The standard Kotlin one-argument function type is used elsewhere and is what these values get cast to anyway. Callback fields, constructor parameters and local variables should use the standard type consistently, so the code reads clearly.

Right now `RecordItemsContent` stores `onSelect` and `onDelete` as `n3.c_2` and passes them on to `ActionHandler` by casting to `functions.MessageSink`. It then casts the remembered `f4` back to `n3.c_2` as the row action for `CommitmentCard`. Nearby classes already do the same thing with standard types. `LaunchTask` casts its `n3.c_2` callback to `kotlin.jvm.functions.Function1` before building `StatusReporter`. `TodayListContent` and `HistoryListContent` implement `n3.c_2` with a method named `f`. The cause is one concept with two names, which makes every cast site harder to follow. I'm replacing `n3.c_2` with `kotlin.jvm.functions.Function1` in the fields, the constructor, and the `rowAction` local. I'm not adding adapters, because the casts show these values are already treated as `Function1`.

This can't stay local to one file. Every implementer of `n3.c_2` must become `Function1<Object, Object>` and rename `f` to `invoke`, as `TodayListContent` does. Every caller passing these callbacks, and `CommitmentCard`'s parameter type, probably need the same update. The `MessageSink` casts into `ActionHandler` stay as they are and still need checking. A test should confirm that selecting and deleting a row still reaches the same lambdas, and that nothing throws a ClassCastException at the remaining casts.